The user profile's marketing preferences are being renamed so it is clear they belong to the organization. The field becomes organizationMarketingPreferences, and its flags become emailsAccepted and pushNotificationsAccepted. The use cases that save a user's marketing choices, including the one that also sets the locale, must be brought in line so they build and keep writing the email and push consent correctly.

UpdateMarketingPreferencesAndSetUserLocaleUseCase maps UserMarketingPreferenceData into a MarketingPreferences through the private toOrganizationMarketingPreferences extension. It then copies the fetched userProfile with the content locale and that object and saves it with userRepository.updateUserProfile. The profile field is now organizationMarketingPreferences. MarketingPreferences now takes emailsAccepted and pushNotificationsAccepted. So the copy call, which still names marketingPreferences, and the constructor, which still uses enabledMarketingEmails and enabledPushNotifications, no longer compile. The fix is to use the new names and keep the same sources: enabledMarketingEmails goes to emailsAccepted and enabledPushNotifications goes to pushNotificationsAccepted.

UpdateUserMarketingPreferenceUseCase needs the same rename in its UserProfile.update helper. Other callers, mappers and tests that touch these fields probably need it too and still need a look. The risk with named arguments is crossing the two booleans. A test should set email and push to different values and check that each one lands in the matching field. It should also check that the locale is still written alongside them.